Calling start on a Download from a background thread makes the whole copy run while the object's lock is held. During that time, cancel and the getters that need the lock cannot get it, so the download can't be stopped or watched until it finishes. When the connection can't be opened, start marks the download cancelled but returns normally, and retry then reports success for an attempt that failed. getName also turns a literal "+" in the path into a space, and it mishandles a path with no slash at all. All of these should behave correctly.

Right now start and retry are both synchronized methods. start opens the connection, wraps the stream in an ObservableStatisticsInputStream, and then builds a Runnable task that does the copy. When start is called off the event dispatch thread, that copy runs on the calling thread, still inside the synchronized method. So the monitor is held for the whole transfer. Anything else that synchronizes on the download, such as cancel and the getters, waits until the copy is over. retry calls start from inside its own synchronized body, so it has the same problem.

I'll shrink the critical sections instead of making the whole methods synchronized. In start, only the setup needs the lock: the started check, the connection, the size lookup and the stream creation. The task is built and run after the block ends. In retry, the lock covers the check of cancelled and the clearing of started and cancelled, and the call to start happens after the lock is released. I considered always handing the copy to another thread, but that changes how start behaves when called off the EDT. Narrowing the lock keeps the current threading and only stops the copy from holding the lock.

The second issue is the open failure. start currently calls cancel, notifies observers in the finally block, and then returns quietly. Callers can't tell the attempt failed. retry's catch for IOException never runs, so retry returns true even when the server still fails. I'll rethrow the exception after cancel. The finally block still notifies observers first, so views still see the cancelled state. This changes what callers see: anything that called start expecting no exception on a failed open now has to handle an IOException. The existing tests for a missing file, the flaky retry, and the cancelled row in DownloadViewTest need to expect that. Other callers in the project probably need a look too. With the rethrow, retry's catch does run, and the first retry against the failing server should now report false.

In getName, URLDecoder applies form-encoding rules and turns "+" into a space. In a URL path a plus sign is just a plus, so I'll escape it as %2B before decoding. There is also an edge case in the trailing-slash check. When the decoded path has no slash, lastIndexOf returns -1. If the path is also empty, its length minus one is -1 too, so the code wrongly takes the trailing-slash branch. I'll require the index to be non-negative before treating the path as ending in a slash.

For tests, I want to start a slow download on an executor, wait until some bytes have been read, and then check that cancel returns true promptly and the download is not done. That checks that the copy no longer holds the lock cancel needs. The missing-file and flaky cases should assert that start throws an IOException. Having a getName test with a "+" in the path would help as well.